The media browser service does not react when player actions are triggered from elsewhere in the app. Such triggers are currently ignored and never reach the service. The service should pick them up and act on them while it runs, reporting any failures through its normal error handling.

Right now onCreate launches coroutines in the service's own scope, among them one that runs CategoryContentChangesObserver(this).observe(). Nothing there watches for player action triggers, so a trigger fired from another part of the app never reaches the service. The simplest fit is to follow the existing pattern: a sibling observer class in app.mediabrowser that takes the service and is started in its own launch block. Because it lives in the service's scope, it is cancelled when the service is destroyed. That is better than wiring the trigger handling straight into onCreate or into the media session callbacks.

The observer probably needs to report failures the same way the service does. So handleError(action: ModeAction, error: AppError) goes from private to internal rather than duplicating that logic. The new observer class itself still needs writing. A test should check that an emitted trigger runs the matching action on the service, and that a failure ends up in handleError.